An update-info payload whose androidVersion is missing, empty or not a number makes constructing UpdateInfo throw, and whatever is checking for updates fails with it. Such a payload should be handled the same way as malformed JSON. The object should still be built, with the version left at 0, so that a bad server response cannot break the update check.

The constructor decodes the input with TextCodec.decode and parses it into a JSONObject. It takes the "information" object and runs Integer.parseInt on its androidVersion string, which is fetched with an empty default. Only JSONException is caught. When the key is absent, or its value is not numeric, parseInt throws NumberFormatException, and that escapes the constructor. The inline comment even records this. Further down the class, a second block parses the same fields with the same catch, so it has the same hole. I plan to widen both catches to JSONException | NumberFormatException rather than guard the parseInt call with a separate check. A wider catch keeps both paths identical. It also keeps the documented contract simple: fields keep their defaults of version 0 and null strings.

One edge case matters. parseInt runs before updateMessage and downloadUrl are assigned, so a bad version leaves both strings null, not just the version at 0. The javadoc and the inline comment both need to say so. The caller probably treats version 0 as "no update". That still needs a look.

Tests should cover four payloads: androidVersion missing, empty, or non-numeric, where construction must not throw, the version must be 0 and the strings null; and a valid payload, which must still parse all three fields.